In the system message screen, when loading a page of messages fails, the load-more spinner keeps spinning, and the next pull to load more skips ahead to the following page, so the failed page is never shown. After an error the indicator should stop, and a retry should request that same page again.

Right now the error callback of the request started by loadMessages shows the network-error placeholder and sets loading to true, but it never calls stopRefresh. Only the success callback does, so after a failure the load-more indicator stays up. Separately, onLoadMore always increments pageNo and writes it into the shared params map before calling loadMessages. If a page fails and the user tries again, the counter has already moved past it, and the failed page is lost.

The error path already sets loading to true, so I can use that flag instead of adding a new one. I call stopRefresh in the error callback and advance pageNo only when loading is false, so a retry after a failure reuses the page_no already in params. I still need to check where loading goes back to false. If nothing resets it after a success, later load-mores would never advance the page. A test should show that after a failed page the next load-more asks for the same page_no, that after a success the page advances, and that the indicator stops in both cases.